Parts of the code still gate on raw API level numbers and carry generated parameter names like arg0. Readers must remember what 16 or 23 mean, and the names say nothing. The wanted outcome is for API checks to read as named Android versions and for parameters to have meaningful names. Behaviour stays exactly the same. This is a readability cleanup across the project.

In NewTextDialog the constructor is annotated @TargetApi(16), and two anonymous OnItemSelectedListener implementations declare onNothingSelected(AdapterView<?> arg0) with empty bodies. In MainActivity, the permission branches test Build.VERSION.SDK_INT >= 23, and one local is named permissionCheck1 even though that branch has only one check. I swap 16 for Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build, and 23 for Build.VERSION_CODES.M. These constants equal the literals, so the annotation and the comparisons behave the same.

Renaming arg0 to parent follows the name the framework uses for that callback. The bodies are empty, so nothing reads the parameter and nothing else needs to change. In the camera branch, permissionCheck1 becomes permissionCheck. That is scoped to the if block that declares it, and I should check it doesn't clash with the permissionCheck declared in the gallery case. No behavioural test is needed. It's enough that the project compiles and lint stays quiet about the TargetApi value.